The insurances widget and its previews no longer match the shared Compose components they are built on. Argument names for the crossfade transition, the item renderer, the header card, the loading block and the insurance, call-to-action and button items have drifted, so this code probably no longer builds. The loading skeleton should show three placeholder rows, with a divider line under the first two and none under the last. Success and error should still render the insurance items followed by the extra items, with taps routed to the click listener.

DisplayInsurancesWidget stacks two MelrevexCrossfadeTransition calls on the same state, one for the divider and one for the list. Each is told apart by a `key` argument. The list branch hands ComposeItemRenderer `components` and a `clickListener`. The loading skeleton builds a HeaderCardWithContent from `components`, made of three InsuranceLoading blocks, with `fillRemainderSpace` set on the first two. These names probably no longer match the component signatures. The transition's identifying argument is `label`. The renderer and header card take `items`, and the renderer takes an `action`. The loading block exposes `drawDividerLine`. Because of that, the rows now differ by whether a divider is drawn under them, not by how much space they fill, and the comment above the skeleton has to say so.

I am renaming the arguments rather than adding adapters, because the widget's own parameters, clickListener and updateHeaderContentAlignment, already follow the components. One catch is the loading branch: it passes no action, so the renderer's generic action type cannot be inferred. I will pass InsurancesWidgetAction explicitly there. The success/error branch infers the type from clickListener.

The preview objects have to move too. They call DisplayInsurancesWidget with onAction and onAlignmentChange, which must become the real parameter names. They build Insurance, CallToAction, ArrowButton and header-card items and the UnibolHeaderScreen call with the old argument names, and these need the new ones as well. One preview's rememberSaveable saver and state type also need a look. A preview or screenshot test should check three loading rows with dividers under only the first two. It should also check insurance items rendered before extra items, and a tap that reaches clickListener with the item's action.